The one-key-login init callback in the application class names its parameters `i` and `s`, so readers cannot tell they are a result code and a message. Rename them to say what they hold, so the 8000 check and the error log read plainly. Behaviour must stay exactly the same.

Right now `JVerificationInterface.init` gets a lambda whose two parameters are `i` and `s`. The body compares `i` to 8000 to set `Constant.mIsOneKeyInitSuccess` and logs both values through `LogUtils.e`. The comment above says only 8000 enables one-key login, but the lambda itself says nothing about what `i` and `s` are. This is part of a wider naming cleanup in the project. In another utility class, `cc` becomes `encoded`, `lc` becomes `now`, and two bare 23s become `Build.VERSION_CODES.M`.

I'll rename the parameters to `code` and `msg` and change nothing else. I could also collapse the if/else into one assignment of `code == 8000`. That would change the shape of the code, not just the names, and it goes beyond a naming fix, so I'll leave it as it is. The log text, the constant and the point at which the flag is set all stay the same. There is no new logic, so no new test is needed. It is enough that the build compiles and that the 8000 path still sets the flag to true.